When a rider taps the toolbar button to end a flex-car ride and the end-trip confirmation dialog is open, leaving the app (the activity pausing) must not end or change the ride. The ride should stay "ongoing". Backgrounding the app is not a confirmation, and an accidental end would cut short a rider's trip.

Only a test is added here, so I am pinning down behaviour rather than changing production code. The scenario: a flex car ride with no car unit, the ride screen opened, and the toolbar button clicked once, then a wait until an EndTripDialogFragment shows. I then pause the home controller and let time pass. The worry is that the dialog's dismiss or cancel path, or some lifecycle hook on pause, could be read as a confirmation and fire the end-trip request. I can't yet say whether the current code does that. Running the test will tell me.

The test leaves out a car unit on purpose, so that any end attempt would go down the non-Bluetooth path. That keeps the test from depending on the lock flow that the neighbouring Bluetooth test covers. After the pause I run the loop for 200 so that any delayed or async request has a chance to land. Then I assert that the reservation status is still "ongoing". Checking the server-side status directly, and not UI state, catches a request that was sent even if the screen never reacted.